When an alert is selected, the toolbar should switch to a selection state. That state needs a title, a close button, and an overflow (vertical dots) menu button. It should not drop the action bar's other content, and it should work with the simple action bar's current API. The other alert screens already use that API, and this listener should match them.

In the case-0 branch, AlertSelectionClickListener clears the whole action bar with clear(). It then sets the title, uses setNavigationButton for the close icon with a ActionMenuClickListener(1, fragment), and uses setActionButton for the vertical-dots icon. The other alert consumers now work through the simple action bar's current methods. For example, GatewayAlertDetailConsumer2 sets its overflow icon with setFirstButtonIcon. So this listener should use the same vocabulary. I'll replace clear() with hideActionItems(), setNavigationButton with setBackButton, and setActionButton with setFirstButtonIcon.

The existing comment says the toolbar is cleared so no earlier buttons remain beside the close and menu actions. hideActionItems() probably keeps that guarantee while leaving the bar itself in place. I still need to check that it really hides every previous action item, and not just some of them. I should also confirm that setBackButton accepts a custom drawable and listener the same way the old navigation call did.

A test should check the selected state. The title should be set, the close icon should invoke closeListener, and the dots icon should invoke actionListener. No stale action item from an earlier state should stay visible.